The WayPay toggle and profile-selection APIs have been renamed: the toggle queries drop the "Via" in their names, and profile selection now goes through a method on the selector object rather than invoking it directly. The Afterpay selector still uses the old names and has to be moved to the new ones so it keeps compiling and behaving as before.

Right now AfterpayWayPaySelector.selectProfile asks wayPayToggles.isAfterpayViaWayPayEnabled() and, when that is true, calls selectPaymentProfile(paymentProfileId) as a function. The result is converted to SelectAfterpayResult.Success, and WayPay HTTP errors are handled in onErrorReturn. The toggle interface now exposes isAfterpayWayPayEnabled, and selectPaymentProfile is an object with patchProfile, so this call site has to follow. The PayPal and credit card selectors need the same two edits, and AddCardPresenter and PaymentSelectionInteractor need the switch to isCardsWayPayEnabled. Other callers probably exist and still need a look.

I am only renaming, so the flatMap, the toSingle mapping and the error handling stay exactly as they are. I am keeping the local lambda name isAfterpayViaWaypayEnabled to keep the edit small. The tests that mock wayPayToggles and selectPaymentProfile must stub the new method names. They should still check that Success is returned when the toggle is on and patchProfile completes, and that WayPay HTTP errors are still mapped.